The shared helper class that screens use for navigation, browser and store links, reading Room JSON columns and reading values from TUTORIALS_PREFS sits in a package named e.y. The class is named t, and its methods have names like L0, J0, X and k0. Every call site, such as the logout flow, the course list request and opening a course's tabs, is hard to read without looking up what each letter does. I want the class and its methods to have names that say what they do. The app's behaviour must stay exactly the same, so that the course and account screens read clearly and are easier to maintain.

Today CourseFragment imports e.y.t and goes through it for everything outside its own logic. When a logout succeeds, it blanks the saved credentials, calls t.L0 to open LoginActivity and finishes the activity. It builds the course request with t.X for admissionId and sends courseIds as is. In onCreate it reads the roll number with t.k0. When an item is tapped, it calls t.J0 to put CourseTabsFragment on the back stack, with the chosen item stored under SUBJECT_ID. None of these names say what they do, which is why the class needs new names rather than a fix to any one screen.

I plan to move the class into com.fennolor.tutorials as AppUtils and rename its methods in place. I considered two other routes. One is a new, well-named wrapper that delegates to t. That would leave two names for every helper and the unclear ones would stay. The other is inlining the method bodies at the call sites. That would copy the fragment-transaction code and the intent code into many screens. I also plan to merge L0 and M0 into two startActivity overloads. They take different numbers of arguments, so each call still resolves to the same method it reached before.

The rename touches every caller. Here that means five spots in CourseFragment plus ReportViewModel, AccountFragment and both chapter list fragments. The chapter list fragments use the fully qualified e.y.t name, so they need a new import rather than a replaced one. ReportViewModel's doc comment names t.k0 and should name the new method. More callers probably exist elsewhere in the project, so I still need to search for any remaining e.y reference. That includes string references such as class names used by reflection. Because the value of PREFS_NAME stays TUTORIALS_PREFS, stored preferences are unaffected.

A test should pin down that behaviour is unchanged. admissionId should still be sent as the string form of the stored int. The course fragment's roll number should come from the same preference as the one ReportViewModel sends. Logout should still clear credentials, start LoginActivity and finish. Tapping a course should still show CourseTabsFragment with SUBJECT_ID in its arguments, and Back should return to the list. A clean build with no e.y import left is the other check.